The "Maximum Number of Files" setting (wafl.maxfiles) in the filer configuration panel does not work properly. Its current value is not read from the filer, and an edited value is never sent, so changing it has no effect. Its lower-bound check also relies on a cached value that may never have been filled. Saving also fails silently: a wrong password or another error aborts the save with no message, and the edits stay pending. Users should be able to read and change the maximum file count, and they should see a clear alert whenever a save fails.

Right now the panel's save routine runs a fixed series of steps inside one try block. Each step reports its own per-item failures with alerts. If an exception escapes a step, such as AuthException, it lands in an empty catch (Exception e). The later steps are skipped, the pending changes are not cleared, and the user sees nothing. wafl.maxfiles has no save step at all, so an edit to it is simply ignored. The value dispatch that loads special keys handles NSSwitch and timezone, but it has no branch for wafl.maxfiles. The validator reads (String)cache.get("wafl.maxfiles") and passes it to Integer.valueOf, so if nothing ever put the value in the cache, that probably fails instead of giving a usable lower bound.

To fix maxfiles, I'll give it the same shape as the other special keys. A getter fetches the value through the maxfiles command module for the root volume (a null volume name; element 0 of the returned array is the maximum), stores it in the cache, and throws AuthException when no password is available. The dispatch gets a branch that calls it. The validator then gets its current value through getSavedValue with forceRefresh, not the raw cache, for both the lower bound and the message text. That way the check always has a real number, and the message shows the same figure it compares against.

For saving, I'll add a step that runs when changes holds wafl.maxfiles. I'll put it after routed and before the always-run saveRC and saveDGateways calls. Inside it, CmdParserException shows the filer's message and other errors show an "Error saving maxfiles" alert, and in both cases the save goes on, just like the per-item handling elsewhere. AuthException is rethrown instead of being shown there. I could catch everything locally, but a bad password would then make every later step fail and show an alert for each one. Rethrowing keeps the existing rule that an escaping exception stops the sequence. The value goes through Integer.parseInt, which should be fine because the validator has already required an integer no smaller than the current maximum and no larger than Integer.MAX_VALUE.

That rule is only acceptable if the user is told why the sequence stopped. So the outer handler gets a catch for AuthException that shows "Password incorrect, please try again." That is the same wording the other applets use for a bad password. The general catch shows "Error saving changes", adding the exception's message when it has one. I'll update the comment above the try to say the escaping exception is now shown in an alert. The edits still stay pending, including any that were already applied.

While I'm in this file, I'll fix the rdate loop. When it removes a line with vector.removeElementAt(i), the next line shifts into index i, and the loop's increment then skips over it. Two matching lines in a row would leave the second one behind. Stepping i back after the removal makes the loop check the shifted line.

Tests should cover these cases. An edit to only wafl.maxfiles is actually sent, and a fresh load shows the filer's value. A value below the current maximum, or one that is not a number, is rejected with the message quoting the current value. A wrong password during save shows exactly one password alert, skips the later steps and leaves the changes pending. A command-parser error on maxfiles shows its message and lets saveRC and saveDGateways still run. An rdate file with two adjacent lines to remove loses both of them.